In GateLoadCallback, the onResponse parameter is named `v2` and the subtitle TextView in the chip row is named `b1`. Neither name says what it holds, which makes the callback hard to read and review. Give both descriptive names without changing behaviour.

Right now onResponse takes its Retrofit response as `v2` and reads the body straight from it. Further down, while building a chip row, the code creates a TextView called `b1`. It sets the subtitle text on it, a 12sp size, and a colour that is -7710208 when `urgent` is true and ink_muted otherwise, then adds it to `tx` next to the title view `t`. Both names are opaque. This is purely a readability change: I rename `v2` to `response` and `b1` to `subtitleTv`.

I won't touch anything else, including the literal colour and the short names `t`, `tx` and `chip`. Keeping the scope small keeps review simple. Inside onResponse I still need to check that no local is already called `response`, because that would clash or shadow. I also need to confirm that every use of `v2` and `b1` in the method is renamed. The compiler will catch any I miss. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.